The card-number field on the sync physical pass screen relies on a custom input widget whose method names are confusing. "showErrorIfInvalid" does not say what it checks, and the field's own text-watcher hookup looks like the plain platform method. The widget's API is being renamed so its behaviour is obvious at call sites, and this screen needs to keep validating and reacting to text changes exactly as before.

Right now the fragment's validation calls binding.cardNumber.showErrorIfInvalid with the "required field" string and treats a false return as valid. That name hides the fact that the only check is emptiness. The custom input component is getting clearer method names: validateNotEmpty for the required-field check, and addTextWatcher for registering a watcher. I'm moving this screen to those names rather than wrapping the old ones, so there is one obvious way to call the widget. The return convention stays the same, true meaning an error was shown, so the negation and the comment still hold. Only the method name in the comment changes.

The TextWatcherAdapter passed in and its afterTextChanged body stay as they are. Other screens that use the same widget probably need the same renames, and I still need to check that. A test should confirm that an empty card number shows the required-field error and blocks validation, that a filled one passes, and that typing still triggers the watcher.